The generated response adapters still build composite adapters through the `Adapters` holder, for example `Adapters.nullable(Adapters.obj(OrderResultAdapter))` for the `createJalriLorOrderRequest` field. We want them to use the top-level adapter API that Apollo's api package exposes, so the generated code reads consistently. Serialization must not change: same keys, same null handling, same output.

Right now `CreateJalriLorOrderRequestAdapter` reads and writes the single `createJalriLorOrderRequest` field by wrapping `OrderResultAdapter` with `Adapters.obj` and then `Adapters.nullable`. Elsewhere the same pattern covers `Adapters.StringAdapter` and `Adapters.list(...)`. The goal is to move every generated adapter off the `Adapters` namespace and onto the top-level adapter API in `com.apollographql.apollo3.api`. For composite wrappers I use the extension form, `OrderResultAdapter.obj().nullable()`. It keeps the wrapping order the code already has: obj inside, nullable outside. Reversing the order, or dropping `obj()`, would change how the object is read, so I keep both calls in the same order. The imports change from `Adapters` to the `nullable` and `obj` extensions. Sibling files import `StringAdapter` and `list` instead.

The behaviour has to stay the same. An absent field and a JSON null both leave the result null. `toJson` writes only the name and the value, and the caller opens and closes the object. A round-trip test should check that a null `createJalriLorOrderRequest` and a populated one both serialize and parse back to the same value. Every other generated adapter still needs a look, so that no `Adapters.` reference is left.